The configuration-extras object that the measurement core reads from still exposes its fields under meaningless names such as ooOOOOO0, ooOOOO00, ooOOOO0o and ooOOOO. Every place that reads the extras bundle, the callback mode, the app id or the app instance id is hard to follow, and the comments have to repeat those names. Those fields should carry names that say what they hold: the options bundle, the callback mode, the app id, the app instance id, the app name, the default-enabled flag and the data-collector option. Behaviour must stay exactly as it is.

The core reads several fields of the zzcl extras object. In the constructor it pulls the Bundle from ooOOOOO0 and reads "measurementEnabled" and "measurementDeactivated", keeping only Boolean values. It decides whether activity callbacks are limited by checking whether extras is null or ooOOOO00 equals 0. The static initialize rebuilds the extras when ooOOOO0o or ooOOOO is null. That rebuild keeps ooOOO, ooOOOO00, ooOOOO0, ooOOOO0O and the bundle, and passes null for the other three arguments. Later it reads "dataCollectionDefaultEnabled" from the same bundle, and the startup path hands that bundle to AdListener.fromBundle. None of these names say anything, so a reader has to trace the config class to learn what each one is.

The config class already maps these fields onto meaningful locals: appId, appInstanceId, appName, appPrefix, defaultEnabled, dataCollectorOption and the options Bundle. I rename the fields on zzcl to match. They become options, callbackMode, appId, appInstanceId, appName, appPrefix, defaultEnabled and option, and every reader uses the new names. I could wrap the old names in accessors or add local aliases in this file instead. That would leave two names for every field and keep the unreadable ones alive. A straight rename is smaller and removes them everywhere.

The job here is to make no change in behaviour. The zzcl constructor call in initialize keeps the same argument order: option, callbackMode, defaultEnabled, appName, null, null, options, null. The nulls also stay where they are, so the rebuilt extras still drop appId and appInstanceId. It also still drops appPrefix and whatever the last slot holds; I should confirm that against the constructor's parameter order before relying on it. The instanceof Boolean checks, the == 0 test behind limited, the containsKey guard and the isSourceValid(30) condition stay untouched. I also update the comment about callback registration so it names callbackMode.

The zzcl class itself has to change, along with the config class. Any other caller of these fields, such as the service or client entry points that build zzcl, probably does too, and a project-wide search for the old identifiers should catch them. Because the fields are renamed rather than aliased, the compiler reports any reader I miss, which makes the rename safe to do mechanically. Reflection or serialization by field name would not be caught that way, so I still need to check for any.

Tests should pin down the behaviour the rename must preserve. Extras holding a Boolean measurementEnabled or measurementDeactivated should still be honoured, and a non-Boolean value should still be ignored. A callbackMode of 0 should still produce the limited path. Extras missing appId or appInstanceId should come back rebuilt with the bundle, option, callbackMode, defaultEnabled and appName intact. A bundle carrying dataCollectionDefaultEnabled should still set dataCollectionEnabled on an existing instance.